The shorts player screen no longer builds against the app's shared session, watchlist and watch-progress code. Those pieces have been reshaped: the logged-in state is read another way, and the watchlist check and the progress save/load calls have new names and signatures. The player still uses the old forms. It needs to compile again and behave exactly as before: it shows the watchlist state for the logged-in user, hides the controls and seek indicator on schedule, resumes and saves progress per episode, and falls back to an alternate stream. Without this the app does not build.

In ShortsPlayerActivity, refreshWatchlistState reads the auth state through SessionStore.instance.authManager.sessionState. If the user is logged out it clears the watchlist flag. Otherwise it asks the watchlist manager to check the content id and passes a ShortsCallback carrying the activity and user id. The activity also launches ShortsPlayerTask coroutines for startup, control hiding and the seek indicator. Alongside these it resets and saves progress through the progress tracker, loads the resume point, and starts an AlternateStreamLoader on retry. Each of these touches an API whose shape has moved, so the file no longer compiles.

The other callers show the session now comes straight off SessionStore. ProfileActivity, for example, reads SessionStore.sessionState.value. I'll read the state the same way here instead of reaching through an instance and an auth manager. The watchlist repository's check is probably now checkWatchlistStatus. ShortsCallback probably takes a Long user id now, and session.userId is narrower, so I convert with toLong(). That widening loses nothing. On the progress tracker, the reset field becomes lastSavedSecond, the resume lookup becomes loadWatchTime, and the save becomes saveWatchTime. The arguments keep their meaning, so only the names change at those calls.

The coroutine helpers need a bit more care. ShortsPlayerTask no longer takes the null continuation slot between the activity and the mode number, so the three launches pass only the activity and the mode number (0, 1 or 2). AlternateStreamLoader no longer looks like something I can hand to launch as a block. I'll launch a plain lambda that builds the loader with the episode, position, flag and episode key, then calls load(). Inside that lambda, this is the coroutine scope, so the activity has to be passed as this@ShortsPlayerActivity. Otherwise it either fails to compile or hands the wrong object to the loader. retryAlternateStream still gets set to true before the launch, so a second failure does not retry forever.

The -1 sentinel is the edge case I want to keep intact. When a new episode starts, the activity sets progressState.lastSavedSecond and the tracker's field to -1, meaning "nothing saved yet". The new PlaybackProgressState documents the same convention. If the tracker's renamed field means the same thing, the first save after a switch still goes through. I should confirm that before relying on it. saveProgress is still called only when the duration is known, and that guard stays as it is.

A test should cover the watchlist path both ways. Logged out, refreshWatchlistState sets the flag to false and never calls checkWatchlistStatus. Logged in, the callback receives the user id as a Long. Switching episodes should reset the tracker's lastSavedSecond to -1. The alternate-stream retry should run only once per failure, with the activity as the loader's context. The controls-hide and seek-indicator jobs should still cancel the previous job before launching a new one.